The Finder interfaces, including ListViewOptions, InternetLocationFile, InformationWindow, Label and Item, spell out the Code annotation by its full package name on every property getter and setter. Every other annotation beside it, such as Kind, Name and Type, uses its plain short name. The result is noisy and inconsistent and harder to read and review. I want these interfaces to refer to the Code annotation by its short name, like the others. The four-character codes and all runtime behaviour must stay exactly as they are.

In ListViewOptions, each property accessor has four annotations stacked on it. Three of them are written as plain Kind, Name and Type. The fourth is written out as com.fenrerix.japlscript.Code with a code string. The properties are calculates folder sizes ("sfsz"), shows icon preview ("prvw"), icon size ("lvis"), text size ("fsiz"), sort column ("srtc") and uses relative dates ("urdt"), each with a getter and a setter. The same long form shows up in the neighbouring interfaces too. Behaviour is fine; this is about how the code reads. The qualified name makes the Code line stand out for no visible reason and makes each annotation block harder to scan.

The reason the full name is used is unclear. The likely worry is that a short Code could resolve to a different type. Before shortening it I need to confirm that each touched file can actually see com.fenrerix.japlscript.Code under its short name. That means either a single-type import or an on-demand import of com.fenrerix.japlscript. Kind, Name and Type already compile unqualified, so some import is probably there, but I still need to check whether it covers Code.

The real edge case is shadowing. If the package holding these Finder interfaces has its own type called Code, the short name resolves differently depending on the import. A single-type import of com.fenrerix.japlscript.Code wins over a same-package type. An on-demand import loses to one. A same-package Code could come from a Finder class or enumeration with that name. So I will look through the package. If there is a clash, an explicit single-type import is what makes the short name safe. That is better than keeping the long form in only some places. I am choosing the short name plus import over keeping full qualification everywhere, because the short form matches how the other three annotations are already written and keeps one style across every interface.

Along with ListViewOptions, I need to apply the same change to InternetLocationFile, InformationWindow, Label, Item and any other interface in the set that still has the long form. That way no file is left in the old style. Only the annotation reference changes. The code strings, the Kind, Name and Type values and the method signatures all stay the same.

For testing, compiling the touched interfaces is the first check, since a missing import or a wrong resolution of Code would surface there. Beyond that, a test should use reflection on a few accessors, for example the text size getter and setter on ListViewOptions and the name property on Label. It should confirm that the annotation present is com.fenrerix.japlscript.Code and that its value is still "fsiz" or "pnam" respectively. That pins down that the library's runtime lookup of these codes still finds the same annotation type.